Screens import the form validator from several different packages (forms, validation, app.form) and build it through a verbosely named nested builder. The employee form should use the single shared validator in app.validation through its Builder, and the observe extension from its current package, so every form validates the same way.

Right now the employee form fragment imports FormValidator from forms and observe from extensions. It builds its lazy validator with FormValidator.FormValidatorBuilder(), adding the id layout and the phone number layout as LIVE, SINGLE fields that use a NotBlankValidator and a CallableValidator. Other binders import the class from validation or app.form. The shared class now lives in app.validation and exposes a Builder. I am pointing the import there, switching to FormValidator.Builder(), and taking observe from viewmodel. The field definitions, timings, modes and messages stay as they are.

I am not keeping a type alias or a forwarding builder, because that would keep the duplicate paths alive. ProfileFormBinder calls reset(), which the new class provides. I still need to check that add() with a layout, timing, mode and varargs validators exists on Builder, and that nothing else still references forms.FormValidator. A test should confirm that a blank id field shows the not-blank message live, and that a valid form reports success.